The sports repository implementation has drifted from the repository contract it is meant to fulfil. The interface is now called SportsRepository, and its member names have changed, for example getSports, searchLineItems, clearCache and getCyberLineItems. The implementation still declares the old interface and the old method names, so it no longer satisfies the contract and the project cannot be built against it. Bring the implementation in line with the current contract. Callers must keep getting exactly the same data, flows and caching behaviour as today. Only the names they call should change.

The class is SportRepositoryImpl. It takes a LineApi and a SubLineItemCache and declares itself an implementation of SportRepository. Its overrides use the old vocabulary: getTopSportsItemReload, clearSubLineItemsCache, setSelectedSportType, getSportsJson, search, getSelectedSportTypeTitle, getPinnedLineItems, getTopSports, setTopSports, getFavoriteLineItems, setTopSportsItemReload, getCyberTopLinesRefreshFlow, getSubcategories and getCachedCyberTopLineItems. The bodies behind them carry the actual behaviour. That includes the two-minute cyber cache, the flow emissions through tryEmit, and the pinned-items cache that treats an empty list as a miss.

The need comes from the contract side. The interface is now named SportsRepository and its members have new names, so every override here must carry the matching name. If it does not, the class is both abstract in effect and full of overrides that override nothing. The sibling refill code goes through the same kind of alignment: its interface now exposes getRefillMethods, and its implementation moves to getGopayproBanks and getRefillEvents. This is probably a project-wide cleanup of repository contracts rather than a one-off.

I keep this to renames only: the supertype, each override, and the KDoc line that names the interface. I could also use the moment to fix names that now read oddly against their bodies. getAllLineItems still documents fetching pinned fixtures. getLoadingState returns the activeSports flow. setCyberMode only picks which reload flow to signal. getCacheUpdates returns cyberTopLinesRefresh. But the names are dictated by the interface. Renaming the backing fields or touching the bodies would mix behaviour risk into what should be a mechanical change. The existing comments still describe the bodies correctly, so I leave them as they are.

The edge cases I must not disturb all sit in the bodies. clearCache still nulls cacheCyberTopLines and zeroes cacheTime, so the next age check fails. getAllLineItems still reloads when the cache is empty even without updateCache. getCyberLineItems still shares one slot for both isCyber values within the two-minute window. setCyberMode still routes to separate cyber and regular flows. The extraBufferCapacity = 1 note still applies: tryEmit can return false and drop a signal when the buffer is full and collectors are slow. Parameter lists and defaults are unchanged. That matters because any default values presumably live on the interface, and an override cannot redeclare them.

Beyond this file, everything that calls these methods needs its call sites renamed. That probably means view models, use cases and the DI module binding SportRepositoryImpl to the interface type. Any test fakes or mocks implementing the old interface also need updating. I still need to check whether anything refers to SportRepository by its old name, such as Koin or Hilt bindings and test doubles. Compilation will catch most of this, but reflective or string-based references would not be caught.

Tests should pin down that behaviour survived the rename, and they should go through the interface type. Calling getSelectedSportType after setTitle should yield the emitted title. After clearCache, getCyberLineItems should go back to the API instead of the cache. getAllLineItems with an empty cache should fetch even when updateCache is false. setCyberMode(true) should signal getCacheUpdates, and setCyberMode(false) should signal getReloadEvents. setSportsEnabled should be reflected in getLoadingState. A simple compile-level check that SportRepositoryImpl is assignable to SportsRepository covers the contract itself.